The comment list binder extends a base class with unclear single-letter names, `f.h.a.c`, and overrides methods named `f`, `a` and `e`. That makes the code hard to read and ties it to a base type the rest of the list code is moving off. It should sit on the MultiType `ItemViewBinder` with the usual create, bind and recycle method names, and behave exactly as it does today.

`CommentViewBinder` extends `f.h.a.c<BaseCommentItem, CommentViewHolder>`. `f` inflates `R.layout.item_comment` into a `CommentViewHolder`. `a` binds the item and sets every view's visibility on each pass because holders are recycled. `e` clears `holder.imageLoader` on recycle. From the signatures these are plainly create, bind and recycle, but the names tell a reader nothing, and the sibling binders are being moved onto `com.drakeet.multitype.ItemViewBinder` together.

I could keep the old base class and just document the methods. That leaves the class hierarchy split across the list code, so I'll switch the supertype instead and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. The bodies stay as they are.

The class is `open`, so any subclass that overrides `a`, `f` or `e` probably breaks and still needs a look. So do any places that call those names directly or through `super`, and whatever registers this binder with an adapter, which must accept the new base type.

A test should check that binding a `status != 0` item shows `tvContent`. It should also check that the inflated layout is `item_comment` and that recycling still clears the pending image load.